When the playback queue is saved and read back, the songs come back sorted by their ids rather than in the order they were saved, so a restored queue is reshuffled. The saved queue should return in exactly the order it was saved.

Today `AudioItem.id` is the Room `@PrimaryKey`, and `SongDao.getAll` orders by `rowid`. A single Long primary key becomes an INTEGER PRIMARY KEY in SQLite, which aliases `rowid`. So `ORDER BY rowid` is really ordering by song id, and the saved order is lost. The test only passed because its songs were saved with ascending ids.

I could have callers number the songs themselves. Instead I let Room generate a `queuePosition` primary key in insert order, and make `id` a plain column. I declare it in the class body, so the data class `equals` ignores it and read-back items still compare equal to the saved ones. I mark it `@IgnoredOnParcel` because it only matters for storage. An unparcelled item keeps the default 0, so re-inserting it gets a fresh position. With `id` no longer the key, the same song can probably appear twice in a queue.

`getAll` has to order by `queuePosition`. The table schema changes too, so the database version and migration still need a look. The test should save songs in an order other than their ids' order and expect that exact order back.